The registration screens and this secret-question dropdown dialog still get their view models through cryptic names: `new e0(...).a(...)` imported from `b.p`, and `g_2.a(...)` for binding inflation. Nobody can tell what these calls do. Move them to the standard AndroidX lifecycle and data-binding calls so the code is readable and consistent across the app.

`SecretQuestionDropdownDialog.initViewModel` builds `new e0(requireActivity())` and calls `.a(RegistrationViewModel.class)`. The name `e0` is unclear, but the call shape matches AndroidX `ViewModelProvider` with `get`. I switch to `new ViewModelProvider(requireActivity()).get(RegistrationViewModel.class)` and swap the `b.p.e0` import for `androidx.lifecycle.ViewModelProvider`. The owner stays `requireActivity()`, not the dialog itself. That keeps the dialog on the same `RegistrationViewModel` instance the registration step fragments use, so the chosen secret question reaches the shared state.

The same swap goes into the step 1, 2, 3 and 5 fragments, `ByStep2Controller` and `BetHistorySportFragment`. Their `g_2.a` inflation calls become `DataBindingUtil.inflate` with the same arguments. In `BetHistorySportFragment`, the fragment-scoped `new e0(this)` must become `ViewModelProvider(this)` so its scope does not change. `RegistrationStep2Fragment` still implements `g_2.b_2`, so I should check that its import of `g_2` still resolves. A test should confirm the dialog and a registration fragment under one activity get the identical `RegistrationViewModel`.